The quest-state list parser no longer compiles. The XML reader's method for advancing to the next tag has been renamed, and quest-state entries are now stored in a shared general-purpose record type instead of one with quest-specific field names. The parser needs to follow both changes so it builds again. Parsing behaviour must stay exactly as it is now.

Right now the parser loops on xml.nextTag() and matches the tags localQuestID, questState, param1, param2 and param3. It parses each value as an integer and writes it into quest-specific fields on the entry. questState is cast to byte, so only the low eight bits survive and 300 becomes 44. A text of "null" in localQuestID throws, and unrecognised tags are skipped. The reader's advance method and the record's field names have both changed, so these references no longer resolve. I'm only retargeting them: the reader call uses the renamed method, and the values go into the record's general slots. localQuestID goes to the id slot, questState to the kind slot, param1 and param2 to x and y, and param3 to level. I'm not restructuring the parse itself, so the tag strings, the byte cast and the throw on "null" all stay the same.

The sibling list parsers are being moved to shared record types in the same way. Any code that reads these entries by the old quest field names probably also needs updating, and I still need to check that. A test should parse sample entries and check that each tag lands in its mapped slot. It should also confirm that a questState of 300 is stored as 44 and that a "null" localQuestID still throws NumberFormatException.